While a search filter is active, the list's add and delete do not carry through to the full data. An item added while filtered is missing once the search is cleared, and a deleted item comes back. Typing fast can also leave a stale result on screen, because an older query's result may arrive after a newer one. The full data should stay correct, and only results for the current query should be shown.

FilteredListView keeps mOriginalList as the unfiltered data. When a query is active, mDataList is swapped for the filtered list. The add and deleteAt methods inherited from RecyclerViewWidget only touch mDataList, so edits made while filtered are lost when doFilter gets an empty value and restores mOriginalList. I'll override add and deleteAt to mirror the edit into mOriginalList, but only when mOriginalList != mDataList. When no filter is active the two are the same list, and a second add or remove would double the edit. For delete I remove by value, taking the item at that position in mDataList before calling super. With duplicates, remove(Object) takes the first equal element, which may not be the exact instance. That is probably acceptable, but worth a look.

Filtering runs in the background and publishResults applies whatever arrives. An old query that finishes late can overwrite a newer one. It can even overwrite the restored original list after the search is cleared. I'll store the requested query in mQuery inside doFilter, including the empty or null value. publishResults then applies a result only if its charSequence equals mQuery. charSequence is non-null here because filter is only called with a non-empty value.

Tests should cover three cases. An item added while filtered must remain after the search is cleared. An item deleted while filtered must stay gone after clearing. A late result from a superseded query must not replace what is shown.